Loading a properties file through PropertiesLoader never closes the stream it opens on the file. Each load therefore leaks a file handle or stream. The stream should be released after every load, whether the load succeeds or fails, and the method should return the same results it does now.

Right now the method wraps fileHandle.read() in an InputStreamReader using UTF-8 and passes that reader straight into prop.load. Nothing keeps a reference to the reader, so nothing ever closes it. Properties.load reads the data but does not close what it reads from. The underlying stream stays open until garbage collection gets to it, and that happens on both the success path and the exception path. I can declare the reader as a try-with-resources resource on the try block that already exists. That closes it automatically and still lets the same catch (Exception e) log through Gdx.app.error. The other option is a finally block with a null check and a nested try around close, which is noisier and easier to get wrong.

There is one behaviour change. If fileHandle.read() throws, or the UTF-8 reader cannot be built, the exception now comes from the resource declaration. The existing catch still handles it, because Exception covers both that case and any failure on close. The UTF-8 comment stays accurate. A test should load a file with non-ASCII values and check that they come back correctly. It should also check that a missing or bad path still takes the null-returning error path the comment describes.